The commentary preview samples no longer match the current commentary composable and entity. `EntryItemLayout` now takes its entry as `item`. `EntryItem` has `minute`, `title`, `description` and `highlighted` in place of `time`, `type` and `important`. The previews must compile and render against these names again, still showing one goal entry and one substitution entry with both highlight states.

The preview singleton builds two `EntryItemLayout` samples. It passes the entry through an `entryItem` argument and fills `EntryItem` with `time`, `type` and `important`. The layout now declares its parameter as `item` and themes itself through `BurnleyTheme(isDarkTheme = item.highlighted)`. So the old names are stale, and the previews probably no longer compile. I'm renaming the arguments to `item`, `minute`, `title` and `highlighted` and keeping every value the same: the "56'" minute, the goal string resource with "(Burnley)", the substitution resource with no argument, and the same description. That keeps the previews covering both `highlighted = false` and `highlighted = true`, which is their point.

I'm not adding a compatibility overload or aliases on the entity. The other preview singletons are being moved to their components' current parameter names in the same way, so keeping old names here would be inconsistent. The KDoc comments mention "important", so they need "highlighted" too. `EntryItemLayout` also has to be `internal` rather than `private` so this object can call it. A check should confirm that both previews compile and that the highlighted one renders with the dark theme.